The generated binding classes, such as the one for the subscription plan row, implement an unclear interface, `a_2`, and look up child views through an unclear helper, `b_2.a`, both from package `P4`. Nothing outside the app can recognise them as view bindings. Code or libraries that expect the standard AndroidX `ViewBinding` contract cannot accept them, and the lookup is hard to read. These bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: which views are required, their types, and what happens when one is missing.

Right now each binding class, `ItemSubscriptionPlanBinding` among them, declares `implements a_2` and resolves every required id with `b_2.a(rootView, id)`. The bind method has a fixed shape. It sets `id` and looks the view up. It casts the result to the declared type, such as `AppCompatTextView`, `TextView` or `Barrier`. If the result is null it breaks out of the `missingId` block, and the code after that block throws. For the subscription plan row, this means six text views and two barriers are all mandatory. A text view of the wrong class fails the cast instead.

The need is about contract, not behaviour. The AndroidX view binding library already provides the interface these classes are meant to fulfil, and a helper that does this child lookup. I will switch each class to `implements ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I prefer this to keeping the `P4` types and wrapping or renaming them. The point is that other code should be able to treat these objects as real `ViewBinding` instances, and a local alias would not give that. I am assuming `b_2.a` has the same semantics as `findChildViewById`: null when the id is absent, otherwise the view. I still need to check that before relying on it. If `b_2.a` searched differently, for example only direct children or the whole tree, some layouts could start or stop binding.

The casts and null checks stay exactly as they are, so required views and type errors behave the same. One binding, `ItemUsingPlanContractLimitedBinding`, assigns the lookup result with no explicit cast. That only compiles if the replacement helper is generic in its return type, which `findChildViewById` appears to be. I also need to make sure `getRoot` still satisfies the interface, since `ViewBinding` requires it.

This is not a one-file edit. Every binding in the `databinding` package that references `P4.a_2` or `P4.b_2` needs the same swap. The module must depend on the view binding library. Any caller that stores or passes bindings typed as `a_2` should probably move to `ViewBinding`. Whether the `P4` types can then be deleted depends on other users, and that still needs a look.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and that `getRoot` returns the root view. It should also bind a layout that lacks one barrier, and expect the same failure as before. For the subscription plan row, it should check that a plain `TextView` in place of `contract_available_period_lbl` still fails the cast. Finally, a compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable.